The app cannot tell at the moment whether its in-app discount promotion (a discounted sku) is running, so screens that should advertise the discount have nothing reliable to ask. An offer that is switched on but has passed its end date should count as over. Separately, the promotion dialog should appear at most once per user: today nothing records that it has been shown, so it could nag on every launch. A single yes/no answer for the running offer and a persisted "already shown" flag are needed.

UsageStore already keeps per-user state in shared preferences, such as appLaunchCount, menuReturnCount, lastProVersionReminderDate and the promo subscription price in micros. Nothing there records a promo dialog, and there is no one place that decides whether the discount offer is live. Callers would each have to reach into the application, fetch the promotion data and compare dates themselves, and they would drift apart. I add a boolean key for the dialog with a setter and a getter that defaults to false. The setter writes with commit rather than apply, so the flag is already on disk when the dialog has been shown.

For the offer I add a static isDiscountOfferActive(Context) next to the other promo helpers. It casts the application context to VideoLibraryApp, gets the PromotionData, and returns true only if the data is non-null, isActive() is true, and the current date is strictly before getEndDate(). I take "now" from the app's PromotionContentHelper.getCurrentDate instead of building a new Date, so every promotion check reads the same clock. VideoLibraryApp gains a promotionContentHelper field. I still need to confirm that getPromotionData and getPromotionContentHelper exist there, and whether getEndDate can ever return null, which would throw here.

A test should pin these cases. Null promotion data gives false. An inactive promotion gives false. A current date equal to the end date gives false, because before is strict, and a date after it also gives false. A date before the end date gives true. The dialog flag should read false on a fresh install and true after the setter runs.